The shared all-off text spanned instance that the factory hands out is created lazily and then reset on each call, but this is not synchronized, unlike the normal variant. Concurrent callers can race on creating and resetting it. It should behave like the normal variant under concurrent access.

Right now newTextNoneSpanned in TextSpannedFactory checks whether mTextNoneSpanned is null, creates a TextSpanned if so, and then forces the at-user style flags off: setReadLabel(false), setHighlight(false), and probably more resets after that. None of this is guarded. Two threads can both see null and build separate instances, and one ends up overwritten. A reset can also overlap with another caller's reset on the same object. The doc comment itself says this differs from the normal variant, which is synchronized.

The simplest fix that matches the normal variant is to mark the method synchronized on the factory. A separate lock or a volatile double-checked init would not help, because the resets have to be serialized too, not just the creation. Synchronizing does not stop a holder from changing the shared instance after it gets it, and the comment still warns about that. I'll update the comment to say the method is synchronized like the normal variant. A test should call it from many threads and check that every caller gets the same instance with the flags off.